The scrolling tile background draws the wrong picture. A full repaint of the buffer places the map as if it moved the opposite way to the scroll, and ignores where the view sits inside a tile. When the view scrolls and new columns are painted in, they take tiles from the wrong map column and ignore the vertical scroll. Scrolling should keep the buffer consistent: after any run of small scroll steps it should hold the same image that a fresh repaint at that position would give. Until then the level art is visibly garbled during play.

Two paths fill the buffer. `redrawBuffer(i, n)` repaints everything and sets `bufferOffset` to 0. It places cell (n2, n3) at n2·tileWidth + i and n3·tileHeight + n, so the scroll is added where it should be subtracted. The incremental path loops n8 from n5 + 1 to n6 and picks the map column as n8 % mapColumns. It draws at the tile-aligned x n7 and at y = k·tileHeight. That column index is the one at the view's left edge, not the one just scrolling in at the right, and the y ignores the vertical offset n4, which is probably the vertical scroll in that method. The two paths disagree, so an incremental update never matches a full repaint.

I fix the full repaint first, because the incremental path leans on its layout. It should subtract the scroll in both axes. It should also set `bufferOffset` to i % tileWidth and add that to the x position, so each map column lands in a slot aligned to tileWidth, which is the alignment n7 assumes when it rounds `bufferOffset` down. I could instead leave the offset at 0 and let columns straddle slot edges, but then n7 would no longer point at a column boundary. In the incremental path I shift the column index by bufferWidth / tileWidth − 1 so it names the column entering at the right edge, keep the % mapColumns wrap, and subtract n4 from the y. The doc comment on `redrawBuffer` has to change to describe the new left-edge position.

Edge cases: a scroll that is not a multiple of tileWidth, wrapping past the last map column, a buffer width that does not divide evenly by tileWidth (integer division), and vertical scroll together with horizontal steps. The on-screen blit that reads `bufferOffset` and `lastScrollX` probably needs a check that it agrees with the new offset. A test should scroll step by step, including sub-tile steps and across the wrap point, and compare the buffer with a fresh `redrawBuffer` at the final position.